On the take-out and drink order comment screens, a recycled rating row keeps showing the stars of whatever dish it was bound to before. A dish the user never rated can look rated, so the screen misleads them about what they are submitting. Each row should show only its own item's rating, and no stars when unrated.

In TakeOutCommentAdapter the bind sets the name and a fresh rating listener on every bind, so a reused HrRatingBar already writes to the right item. Nothing resets what the bar displays, though. When a row that was rated for one dish is rebound to another, it keeps the old stars. I'll set the stars from item.getScore() on every bind, using 0 when the score is empty (via TextUtils.isEmpty) and otherwise Float.parseFloat of it. The setter goes before setRatingChangeListener. Whether setStarSelectedNum fires the listener still needs a look; setting it first at least avoids firing the new one. Parsing should be fine because the listener stores values like "4.0", but a score from elsewhere that is not a number would throw. DrinkOrderCommentAdapter has the same gap and needs the same fix plus the TextUtils import.

For tests I'll add a helper to AppTest that binds a row's holder to the list's other position, reads the stars, and binds it back. In CanteenTest and DrinkShopTest, after rating one row 3, the other line should show 0 stars. The rated row should still read 3 after being rebound, which shows the stars come from the stored score.